Many interactor callbacks, ReplayInteractorImpl among them, switch on a bare 131072 literal as the access id for their network replies. The same magic number is repeated in each file, which makes it easy to get out of step with the value the HTTP client actually uses. Every one should refer to a single shared, named value, and the behaviour should stay exactly as it is.

Right now ReplayInteractorImpl.onSuccess handles only the case where accessID equals 131072, reading "keyz" from the response. Any other id is ignored. Several other interactors use the same literal, as a case label or as a constant such as WALLET_WTTHDRAW_ACCESS_ID. The number probably comes from how HttpClient tags its default request, but nothing at the call sites says so. I want every one of them to point at the shared constant BASEString.NET_BASE in the utils package rather than each keeping its own private copy.

Java case labels need compile-time constants, so NET_BASE has to be a static final int initialised from a constant expression. It also has to equal 131072, or the dispatch changes silently. I'll confirm that in BASEString. The comment that names the id should name the constant too. A test should check that a callback with NET_BASE still reaches the "keyz" handling and that any other id is still ignored.